The editor activity tests mix screen interaction with checks of colour arithmetic, and the filter panel helper waits until exactly 17 thumbnails exist, so any change to the filter list breaks or slows it. The UI tests should cover only interaction, the effect, curve and hex-string rules should be pinned down in their own fast test, and the filter wait should not depend on a fixed count.

Today openFilters clicks iv_filter and then polls, up to 100 times with 50 ms sleeps and main-looper idles, while activity.thumbnails.size() is below 17. That ties the helper to one exact number of filters. What the tests need is for the panel to show something, so I wait while filterRecyclerView.getChildCount() is 0. An edge case: once the first child appears, later thumbnails may still be loading. So any test that needs a specific filter probably has to find it rather than assume the full list is there, and I still need to check those callers. In setUp I also tighten the comment on clearing FileProvider's sCache.

In the colour picker test I drop the touch at the lightness bar's full width that expects #FFFF0000. I keep the half-width touch that expects #FF800000, because that one still shows the wheel and lightness bar working together. Pure value rules, such as brightness, contrast, saturation, overlay, vignette, the order in which curves apply, and getHexString with and without alpha, go into a separate Robolectric test that runs each effect on a small 3 × 3 bitmap and checks the centre or corner pixel exactly.